The summoner database entity is still named TFTSummonerDbo, while the DAO, the mappers and the Java side already refer to TftSummonerDbo and read its fields directly. The entity should match that naming and expose plain fields, so the summoner storage layer compiles and stays consistent.

Right now TFTSummonerDbo is a Kotlin data class with nine read-only constructor properties. From Java those are reachable only through getters. The DAO interface, the new mapper function toSummonerDbo, and the Java TftSummonerDao all expect a class named TftSummonerDbo, so the old name simply does not resolve. I am renaming it and marking each property @JvmField, so Java code can read fields like summonerId and isFavorite directly. That is the same treatment I am giving the league, recent-search, match-list and participant entities.

Renaming alone would fix resolution. However, the Java side and the sibling entities use field access, and consistency across every Dbo is worth more than keeping getters. Nothing else changes: the field names, their order, the nullable lastCheckedAt, and the data-class equality all stay the same, so copy() and the mapper's named arguments keep working. Any remaining reference to the old name still needs a look. A test should build a TftSummonerDbo through toSummonerDbo and check that the favorite flag and a null lastCheckedAt survive the insert and the read back.